JsonUtil's public conversion helpers carry misspelled names: converToMap, converToHashTable and converToUrlQurey. These typos leak into every caller and make the methods hard to find by search or autocomplete. They should be spelled correctly, and every call site should keep compiling and behaving the same.

JsonUtil exposes three public static conversion helpers. converToMap delegates to jsonObjectToMap. converToHashTable builds a Hashtable of every value as text, with nested objects becoming their JSON text. converToUrlQurey joins name=value pairs with "&" and URL-encodes the values. The bodies are fine; only the names are wrong. Because the methods are public and static, callers spell the typos too. ChannelConfigHelper uses the map and URL-query helpers for "payparams" and "userparams". PluginProtocol calls converToHashTable in several login and error callbacks.

I'm renaming outright, not leaving deprecated aliases, so the misspellings don't linger. That means updating every call site in ChannelConfigHelper and PluginProtocol. I should still search the whole project, and any plugin modules built against it, for other references. The bodies and the JSONException signatures stay untouched, so behaviour shouldn't move. A compile of all modules is the main check. A small test could pin the three renamed methods' outputs on a sample object, including a nested value and a value that needs URL encoding.